The node classes carry several redundant wrappers for the same type number. Node.nodeType(), Node.getKind() and TreeNode.getNodeType() each just forward to getTypeId() or getType(). Callers mix these names freely, which makes type checks harder to read and search. I want one canonical accessor used everywhere and the aliases gone.

In FieldUpdater, the check on whether a field ends in a different paragraph compares the parent nodes of the range start and range end. It also calls nodeType() on the end's parent and tests it against 8. nodeType() is only a one-line forward to getTypeId(), so switching the call to getTypeId() keeps the behaviour. When the parents match, or the end parent isn't type 8, contents stays null. Otherwise contents is the end parent cast to Paragraph. I'm deleting the aliases rather than marking them deprecated, because they add nothing and keeping them invites more mixed use.

Once nodeType(), getKind() and getNodeType() are removed from Node and TreeNode, every caller has to move over. Type-id callers go to getTypeId(). getKind() callers, such as sameListFormat in ListControl, go to getType(), since getKind() forwarded to getType() and not getTypeId(). The compiler will flag anything I miss. A test should confirm that field update still copies the end paragraph only when the end's parent is a type-8 node that differs from the start's parent.